The game box helper class still carries the name GameBoostManager2, a numbered leftover that sits next to GameBoostManager and tells readers nothing about what it does. It actually handles the game box: launching games, ordering, play sessions and boostable checks. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

In the game-exit monitor, the launch path asks GameBoostManager2.isValidGame and isBoostable. When both are true, it records a play session and updates the recent game. The exit path checks isMguardInstalled and isValidGame before it stores the last exit time. The same class is used from the boost states, GameBoxContentFragment, GameBoxAdapter, GameManagerActivity and GameBoostTask. The "2" suffix is confusing, because GameBoostManager also exists and is imported next to it in GameManagerActivity. I'm renaming the class to GameBoxManager, since its methods (launchGameFromBox, saveSortedPackages, markGamesSeen) are about the game box.

I'll do a straight rename and not merge it into GameBoostManager. The two classes probably hold different state, and a merge would change behaviour. Every static call and every getInstance() call site has to switch over, along with imports in other packages. Any remaining references probably still need a search, including reflection or manifest entries. There is no logic change, so a successful compile plus the existing tests should cover it. A test on this monitor could confirm that recordPlaySession runs only when the game is both valid and boostable.